The partner list view model is hard to read and maintain because its reactive request code and callback classes refer to types through short, cryptic names: the disposable container, the request stream, the background scheduler, the observer, the callback base class and function interface, and the unit return value. A reader cannot tell which library types these are without tracing them elsewhere. The code should name these as the real RxJava 3 and Kotlin standard library types they are, matching the neighbouring listeners and handlers, and it must behave exactly as it does now.

Today `PartnerListViewModel` has two loaders, `loadMerchantCategories` and the partner-list loader. Each one posts a loading state of 1, reads the app token and stored mobile number, and substitutes an empty string for either when it is null. It then builds a request from `getCallefenApi()`, applies `.i(kf.a_2.b)` and `.f(se.a_2.a())`, and subscribes an observer built from a success consumer, an error consumer and `we.a_2.b`. Finally it replaces `disposables` with `a5.a_2.e0(current, observer)`, where `current` is the value read at the start of the method. The callbacks are local classes that extend `ag.k_2`, implement `zf.l_2` and return `nf.h_2.a`. None of these names says what the type is.

The real problem is legibility. Judging by how they are used, these are RxJava 3's `CompositeDisposable`, `Observable`, `Schedulers`, `LambdaObserver` and `Functions`, together with Kotlin's `Lambda`, `Function1` and `Unit`. I am going to write them as fully qualified names instead of adding imports. The file already spells out `androidx.lifecycle.u_2` in full, and the other handlers that change with this one use the same inline style, so the files stay consistent with each other.

The scope is limited to type names. Member calls such as `.i`, `.f`, `.c`, `.k` and the static fields `Schedulers.b`, `Functions.b` and `Unit.a` keep their current short names. Renaming them would mean changing how the library is bound, which is a separate and riskier job. I am also leaving `se.a_2.a()`, `a5.a_2.e0` and `th.a_2.c` alone for now. The first is probably the main-thread scheduler, but I have not confirmed what any of the three is, and guessing wrong would break the build or make the code misleading. The ordering comments stay as they are, because the ordering does not change. The loading state is still posted before the request is built, and the field is still reassigned after subscribing, using the value captured at the start.

The risky part is that `disposables` is a public field, so its declared type is part of the class's surface. This only compiles cleanly if `te.a_2` and `io.reactivex.rxjava3.disposables.CompositeDisposable` really resolve to the same class. I need to check that, and I need to check that `a5.a_2.e0` returns something assignable to the new field type. The same holds for `re.e_2`, `ye.d_2`, `ag.k_2`, `zf.l_2` and `nf.h_2`. Any caller that reads or assigns `PartnerListViewModel.disposables` under the old name also has to be checked. So do the consumer wrappers `LambdaConsumer`, `FragmentResultConsumer` and `FunctionConsumer`, which wrap the renamed callbacks.

This is one step in a wider pass. The donate button listener, the classroom answer handler and the add-card handler get the same treatment. They also switch from `ag.j` helpers to the matching `Intrinsics` calls and from `hg.n_2.q0` to `StringsKt.trim`. The other view models and callbacks that use these types should be handled in the same pass, so that the cryptic and readable names do not live side by side for long.

A test should confirm that nothing observable changes. Each loader should post state 1 before any response arrives. A successful emission should post state 2 with the typed payload into `merchantCategoriesResult` or `partnerListResult`. A failure should go through `MiscUtils.postError` into that same live-data field. A null token or mobile number should be sent as an empty string. After subscribing, the observer should be tracked in `disposables`, so that clearing the view model disposes any request still in flight.